The activities carry redundant casts, such as casting an inflated layout to View when inflate already returns a View, plus throwaway local aliases. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

In VignetteActivity's setup, contentView is assigned twice from getLayoutInflater().inflate, once for R.layout.bubble and once for R.layout.vignettechoose, and both calls are wrapped in a (View) cast. inflate already returns a View, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the types and the runtime behaviour the same. The bubblePopup (80 x 66, not focusable) and the wrap-content colorPopup are built from the same views as before.

The same pattern shows up elsewhere. There are (LayoutInflater) casts on getLayoutInflater() in LemoActivity and PencilSketchActivity, and (View) casts on findViewById in TextBubbleActivity, AlbumActivity and MainPageActivity. MainPageActivity also has pointless locals: value in broadcastPicture, and image and image2, which only alias pictureView. I clean these up together so the warnings go away in one pass. Other files probably hold more of the same and still need a look. No new test is needed. The activities should still build, open the bubble popup and open the color chooser as before.